On the car condition snapshot screen, the check nodes light up their progress bars and result icons in the wrong order. The chassis item (dp) comes fourth, after cs and xh, when it should come second, right after dl. The progress and result indicators should follow the intended check sequence, and every node's bar and icon must stay paired.

In CarConditionSnapshotActivity, checkNodeBarIdArray and checkNodeRsultViewIdArray list view ids in the order dl, cs, xh, dp, sj, dt. Per the comment, init walks both arrays with one index, so entry j of each must belong to the same node. The array position therefore decides which node's bar and icon gets driven at step j. Today the dp views sit at index 3, so the chassis check shows up after cs and xh. The fix is to move dp to index 1 in both arrays, giving dl, dp, cs, xh, sj, dt. Both arrays have to change together, or a bar would pair with another node's result icon. Each keeps its six entries, which meets the stated minimum.

Reordering the ids is simpler than remapping indexes inside init. But whatever feeds results into init by index, probably the score or detail data, also has to use the new order. I still need to check that, plus any other code that indexes these arrays. A test should confirm that for each j both arrays point to the same node, and that step 1 updates the dp views.